The validation and default-payment callable in the loader package is hard to read and maintain. Its null checks, query building, parameter binding, cursor handling and transaction steps all go through short, cryptic names that say nothing about what they do. Anyone reviewing the transaction or cursor-release logic has to guess at each call. I want this class to express the same database and null-check operations through the readable names of the libraries they belong to, consistent with the sibling callables, without any change in behavior, query text, binding order or return values.

Right now the class switches on a kind. Case 0 takes a control name and property name, checks both for null, and gets the mobile validations DAO from GlobalAccess.instance. It builds a two-parameter SELECT against MobileValidations, binds both strings, reads ControlName, PropertyName and Value into ControlProperty objects, and closes the cursor and releases the query in a finally block. Case 1 encodes the account number with UiUtilsKt.encodeSecret. It binds the payment config to parameter 1, and to parameter 2 it binds the encoding or NULL. It then runs the update inside a begin/mark-successful/end transaction, and always hands the statement back to updateDefaultPaymentTypeStatement. Every step goes through names like w2.d_2.o, a0_2.f, query.q, c_2.a, b_2.a, database.b, f and j, so the code's intent is invisible.

Nothing here is functionally broken. The problem is that these names hide which call is a null-parameter check and which is a not-null assertion, and which database call begins the transaction, marks it successful or ends it. I map each one to the Room, SQLite support and Kotlin intrinsics API it corresponds to. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The query becomes RoomSQLiteQuery.acquire with bindString and release. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the cursor. The statement becomes SupportSQLiteStatement with bindString and bindNull. On RoomDatabase, the calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The shared marker return becomes Unit.INSTANCE. The sibling callables (LoginUserCallable, UpdatePaperlessCallable, ThemeConfigLoader) get the same mapping, so I keep the names identical across them.

I could wrap all of this in a helper or push it back into the DAO implementations, since both cases reach into dao.database and statement holders directly. That would change structure and call paths in several files at once and make the rename harder to review. A one-to-one name mapping keeps every call in the same order. A reviewer can check each line against its neighbour without reasoning about new control flow.

I leave some calls alone because their meaning is still unclear to me: statement.s() and the holder's a() and d(). I can tell roughly what they do from context: execute, acquire and give back. But I won't guess an API name for them in this pass. I also need to make sure Unit resolves in this file. Only the Intrinsics import is added here, while LoginUserCallable explicitly imports kotlin.Unit, so I should probably check that this file compiles and add the import if it is missing. The old g1, i1 and app.dispatch imports have to go. I should check whether the DAO fields' declared types (database, updateDefaultPaymentTypeStatement) now line up with RoomDatabase and the statement holder elsewhere.

On edge cases, the ordering must stay exact. The null checks come before any database work. assertNotSuspendingTransaction runs before the cursor query or the statement acquire. The NULL binding branch for a null encoding stays. The cursor close and query release both stay in the finally block. setTransactionSuccessful must be reached only after the update returns normally. endTransaction and returning the statement must both stay in the finally block. The existing behavior of returning an empty string when nothing matches is outside this rename, and I don't touch it here.

A test should pin down a few things. Case 0 binds control name to index 1 and property name to index 2, and releases the query even when reading throws. Case 1 binds NULL at index 2 when the encoding is null. It marks the transaction successful only on a normal return, always ends it, and always returns the statement to its holder. Both cases should throw on a null argument or a null GlobalAccess.instance.